Logging calls across the command classes and event code pass a bare numeric level `1` to `Logger.instance().LogMessage`. Nothing in those calls says what the number means, and changing or auditing verbosity means hunting for magic numbers. I want every call to use a named level constant on the Logger.

Right now Conference builds its gate/invoke/heldcall/actcall message and passes it to `Logger.instance().LogMessage(1, getClass().getSimpleName(), ...)`. The first argument is a raw integer. The same literal `1` turns up in Clear, Answer, Hold, Transfer, Consult, Dial, Retrieve, Reconnect, Bargein, RemoveDevice, SetUEIData, EventData and Capacity. The problem is readability and consistency, not wrong behavior. A bare `1` hides whether it is a verbosity tier, a category or something else, and grepping for it finds nothing useful. I'm putting named level constants on the Logger itself, so callers write `Logger.LOG1`, rather than scattering local constants in each class. That keeps a single definition next to the code that interprets the level.

`LOG1` has to equal 1, or filtering changes silently. I still need to check that it is a compile-time constant of the same type as the parameter. Every remaining literal caller needs converting, including other files I haven't converted yet. The test should assert that `Logger.LOG1 == 1` and that a Conference message is still emitted at that level.